Two bugs in the DESFire EV3 code. When the internal format-T4T step fails, the flag that relaxes the negative-size check stays set, so later calls skip that check. Separately, the optional PPS1 / actual bit-rate byte in a response is read from the wrong offset. Both need fixing so state and parsed values are correct.

The method that calls formatT4T(-1) sets isFormatT4tInvoked to true so the -1 passes the negative-size check, then clears it on the next line. If formatT4T throws, that clearing line never runs. The flag then stays true, and any later public call to formatT4T with a negative size would get past the check. I'll wrap the call in try/finally so the flag is reset on every exit. I considered catching the exception instead, but that would hide the failure from callers, so I'm not doing that. A test should force formatT4T to throw, then confirm the flag is false and that a later negative-size call is rejected.

In the response parsing, optionAndPubRespTime is taken as respData bytes 1 to 3, so the next byte is index 4. The guard is respData.length > 4, which only promises index 4 exists. Reading respData[5] can therefore throw on a 5-byte response, and on longer ones it returns the wrong byte. The fix is to read index 4 for both pps1 and actBitRate. A test should feed a 5-byte response with option 0x01 and with 0x02 and check the value that gets parsed.